The role-reporting and payment code in XYFunction is hard to read. The private helper that reports role data to the ZS SDK has an unclear name that says nothing about what it does. The objects it builds, and the one built in pay, are named roleInfo1 and payInfo1. Those names sit right beside the incoming roleInfo and payInfo parameters, which makes it easy to set a field from the wrong object. I want clearer, intention-revealing names here. Reporting and payment behaviour must stay exactly the same, since both feed the channel's backend.

Three overrides, createRoleInfo, loadGameInfo and upgradeRoleInfo, each call super and then hand off to a private helper, qdroleInfo, with an event code. The codes are 2, 1 and 3. The helper builds a ZSReportRoleInfo, copies roleId, roleName, level, serverId and serverName from the incoming RoleInfo, fills balance, vip, party name and attach with fixed strings, sets the event, and passes the result to ZSGameSDK.getInstance().submitRoleInfo. The private pay method works the same way. It builds a ZSPayInfo, copies fields from PayInfo, uses xyOrder as both the attach value and the CP order number, and calls ZSGameSDK.getInstance().pay.

The trouble is naming, not logic. It is unclear what "qd" in qdroleInfo stands for, and the name does not tell a reader that the method submits anything. The local variables roleInfo1 and payInfo1 are worse. In each method there are two objects with almost the same name: the framework's RoleInfo or PayInfo coming in, and the ZS SDK object going out. Every setter line reads like roleInfo1.setX(roleInfo.y). A slip such as reading from roleInfo1 or writing to the wrong object would be hard to catch in review.

I'll rename the helper to submitRoleInfo, which matches the SDK call it wraps. The locals become zsRoleInfo and zsPayInfo, so the prefix marks them as the SDK-side objects. I considered folding the three call sites into one public method or adding named constants for the event codes. That would widen the change beyond a rename, and the Javadoc and inline comment already explain what 1, 2 and 3 mean. I'm leaving those as they are.

Naming the private method submitRoleInfo is fine even though ZSGameSDK has a method with the same name. The call inside goes through ZSGameSDK.getInstance(), so there is no ambiguity. The helper's parameter list, Activity plus int plus RoleInfo, is unlikely to clash with anything inherited from XYSDKInterface, but I should still check the base class for a method with the same signature so I don't end up with a clash that fails to compile. The method is private, so its only callers are the three overrides in this class, and all three need updating together. The pay method keeps its name. Only its local changes, and every one of its uses has to be renamed, including the final argument to ZSGameSDK.getInstance().pay.

Behaviour must not change. The comment in pay warns that Float.parseFloat on money and Integer.parseInt on roleLevel can throw, for example on "12.0", and that nothing here catches those exceptions. That stays exactly as it is. This is a rename only, and I'm not adding handling as part of it. The fixed strings "0", "无" and "附加元数据" and the event comment stay as they are too.

A check should confirm that each lifecycle override still submits a ZSReportRoleInfo with the right event code: 2 for create, 1 for load and 3 for upgrade. The role fields must be copied from the incoming RoleInfo. The pay path should still send the parsed amount and level and set xyOrder on both attach and cp_order_sn. If the ZS SDK can be mocked, capturing the objects it receives before and after the rename and comparing them is enough. A clean compile already proves that no reference to the old names is left.